The three public `displayIco` overloads that take a URL, for `Context`, `Fragment` and `FragmentActivity`, cast their first argument to `Object` and carry a comment explaining the cast. The cast is noise and the comment overstates what it does. They should read plainly and behave exactly as before.

Each public overload takes its host, a URL, an `ImageView` and an error image, and forwards to a private `displayIco` overload. The private overload takes an `Object` host followed by the URL, the error image and the view, in that order. The `(Object)` casts and the comment suggest the cast is what routes the call there. But the forwarded argument order is (host, `String`, `int`, `ImageView`), while the public overloads are (host, `String`, `ImageView`, `int`). None of them can accept the forwarded call, so Java already picks the private one through widening to `Object`. The cast adds nothing, and the comment adds nothing that the forwarding call does not already say. This fits the wider cleanup of names and temporaries happening alongside.

Before dropping the casts, I still need to check that no other overload in the class has the exact signature (`Context`/`Fragment`/`FragmentActivity`, `String`, `int`, `ImageView`). If one exists, overload resolution would prefer it, which could redirect or even recurse. A test should call each of the three public overloads and confirm the URL loads into the view with the given error image, and that nothing recurses.